The badge code converts shop e-coupon lists through calls to an opaque helper, d0_2, whose names (S, O) say nothing about what they do. That makes the coupon selection hard to read and review. It should be written in plain Kotlin with the behaviour unchanged.

Today toECouponDetails in BadgeViewModel picks one ShopECouponList out of the incoming ArrayList through d0_2.S. Its comment says only that single entry is converted. fetchBadgeState builds that ArrayList from data.shopECouponList through d0_2.O. I read S as picking the first element or null, and O as turning the nullable-element list into an ArrayList with the nulls dropped. I still need to confirm both against the helper's implementation before I swap them. With that reading, firstOrNull() and ArrayList(it.filterNotNull()) express the same intent using the standard library, and the d0_2 imports in both files can go.

The edge cases to check are a null list, an empty list, and a list whose leading entries are null. Because nulls are filtered first, firstOrNull returns the first non-null shop list, which I expect matches the old result. I'll update the comment to name firstOrNull. A test should give fetchBadgeState or toECouponDetails lists with leading nulls, several shops, and no entries. It should assert that only the first non-null shop's coupons are mapped and that an empty or null list yields no details.